ArtistsFragment still has a few local variables with cryptic names. One is `ia` for the hosting activity's intent in the item-click handler. Another is `fa` for the fast scroller. A third is `l` for the loader looked up in the reload path. Anyone reading the file has to work out what each one holds. Other music-gallery fragments and adapters are getting the same tidy-up.

These locals should get descriptive names so the code reads on its own. Nothing should change in behaviour: the click navigation, the fast-scroll touch handling and the loader init/restart logic should all work exactly as before.

Today the click listener fetches the activity's intent into `ia`. It then reads three extras from it to build the GalleryActivity intent: "ARG_TARGET_CLASS" as a serializable, "ARG_TARGET_EXTRA" as a bundle, and "ARG_MAX_SELECT_FILES" with a default of -1. It also passes the mode value 2 and the artist id and name taken from cursor columns 0 and 1. In the view setup, `fa` is the RecyclerFastScroller that gets attached to mRecyclerView and given a handle touch listener. In the reload method, `l` is the result of `getLoader(fragmentId)`. It decides between `initLoader` and `restartLoader`. None of these names says what the value is, and that is the whole problem.

I rename `ia` to `launchIntent`, which says it is the intent that launched this activity and keeps it apart from the newly built `intent`. `fa` becomes `scroller`, and `l` becomes `loader`. I thought about inlining `getActivity().getIntent()` at each of the three extra reads. I decided against it, because one named local keeps the long createIntent call readable. For the loader I could have folded the lookup straight into the null check. Keeping a named local leaves room to inspect it later and keeps the edit a pure rename. I leave the raw `Loader` type alone, since changing it is a separate concern.

All three are method-local, so no other code refers to them. I still need to check that none of the new names shadows a field in this class. `loader` and `scroller` are the likeliest to clash. If one did, the rename would still compile, but it could hide the field later on. The sibling renames in AlbumsFragment, AlbumAdapter and AbsSongsFragment are separate edits. The one that touches a ButterKnife field in AlbumAdapter needs its binding class updated as well, but nothing here does.

No test should need to change, because behaviour is identical. A quick check should still pin down the key points. Clicking an artist should start GalleryActivity with the forwarded target class, target extras and max-select limit, and the limit should be -1 when that extra is missing. Holding the fast-scroll handle should still turn off pull-to-refresh. Reloading should call `initLoader` the first time and `restartLoader` after that.